The receipts list fragment still overrides two methods under the names onReceiptsShared and onReceiptsNotShared. The interface it implements now declares them under new names, so these overrides no longer match and the build breaks. The fragment needs to follow the renamed contract.

The fragment implements two callbacks. One takes a list of ReceiptContact, drops the cached FavoriteContacts through CacheManager and shows a notice through notifier. The other takes a list of ReceiptNotShared and stores it for onActivityResult to use later. Both carry @Override. Since the interface (probably the presenter's view contract) now calls them showContacts and showNotSharedReceipts, the old names override nothing and compilation fails. I rename only the method names. Parameters and bodies stay as they are, so the cache clearing and the retained notSharedReceipts list behave the same.

Other code in the same sweep is moving to renamed APIs as well, such as handleServiceErrorLegacy and the new notifier parameter names. So I need to check that every caller of these two callbacks, the presenter and any test doubles, uses the new names. A test should confirm that showContacts still clears FavoriteContacts from the cache. It should also confirm that showNotSharedReceipts keeps the list for onActivityResult.